The history merger is hard to read and easy to misuse because its constructor names don't match what callers pass in. The flag it calls "loading" is set true only when a fetch throws and false on success, so it is really a failure flag that drives the retry row. The "pagination token" is actually the status filter, the "history limit" is the day range, and the "cursor flow" is whether history is shown at all. The names should say what the values mean, here and in the list screen that wires them up. Behaviour should stay exactly as it is.

Right now `HistoryMerger` takes `params`, `cursorFlow`, `pageLimit`, `historyLimit`, `tokenState` and `loadingState`. Reading `run()` shows what they do. `cursorFlow` gates the whole run together with `params` being non-null. `params` is only used for its `server` field, which is compared against each fetched page. `historyLimit` is sent as the first API argument, and `tokenState` is sent as the second. `loadingState` is written false after a successful merge or a zero page limit, and true in the generic exception branch. Nothing ever sets it true before fetching, so calling it a loading indicator is simply wrong. It is an error flag, and the screen that consumes it shows a row tied to `historyRetry` when it is true.

The fix is to rename, not redesign. I'll call them `boardOverview`, `showHistory`, `pageCount`, `days`, `statusFilter` and `failed`, so each name matches its role. I considered keeping `loadingState` and inverting its meaning so it really tracks loading. But that would change observable behaviour and force changes in the UI logic. The caller's value already means "failed", so renaming matches reality without touching semantics. The same goes for the token: it isn't a cursor, so I won't keep pagination vocabulary around it. I'll update the KDoc and inline comments to match. That covers the class doc's reference to the page bound, the `fetchPage` note that the filter is read fresh on each call, and the early-return comment about leaving the failure flag untouched.

I need to keep the edge cases exactly as they are. `maxPages` is captured once from the page count before the loop. The break inside the loop still re-reads `pageCount.intValue` live, and the `pagesFetched >= maxPages` guard still uses the captured value. A page count of zero or less still clears `failed` without any fetch. A page from a different server still returns without publishing a result and without touching `failed`. A missing "history" count still ends the loop after the first page. `CancellationException` is still rethrown before the generic catch. The offset stays `page * 12`.

Outside this class, the list content lambda that builds the history section has to follow the new names. It should hold `historyPeriod`, `statusFilter` and `historyFailed` instead of `historyTab`, `historyQuery` and `historyLoading`, and its local `loading` becomes `failed`. Whoever constructs `HistoryMerger` probably uses positional arguments, so the call sites still need a look to make sure nothing is passed in the wrong slot or by an old named argument.

Tests should pin the behaviour so the rename can't hide a regression. With `showHistory` false or a null `boardOverview`, `failed` keeps its prior value and the API is never called. An exception sets `failed` true, and a successful merge sets it false. `days` goes in as the first argument and `statusFilter` as the second, with the filter re-read on every page, so changing it between pages affects the next fetch. A mismatched server leaves `resultState` and `failed` unchanged.